The key handling in MediaBarViewGroup's dispatchKeyEvent is hard to read: the result variable is called flag, the key code is held in a variable named i, and the computed volume is stored in currentVolumn, which is misspelled and suggests the current level rather than the new one being set. Anyone touching the volume stepping has to decode these names first. Please give them clear, descriptive names so the method reads plainly, while keeping its behaviour exactly as it is today: same key handling, same volume steps, same listener calls and same return values.

Right now dispatchKeyEvent stores its return value in flag, reads the key code into i, and in both the up and down branches computes the new stream volume into currentVolumn before passing it to audioManager.setStreamVolume and volumeListener.onVolumeChanged. The logic itself is straightforward: DPAD_UP on ACTION_DOWN raises STREAM_MUSIC by one percent of maxVolume rounded up with Math.ceil, DPAD_DOWN lowers it with Math.floor, and any other key goes to super.dispatchKeyEvent, whose result is returned. Up and down always return true, key-up included, so focus never leaves the group. The trouble is only the names: flag says nothing about meaning, i looks like a loop index, and currentVolumn is both misspelled and misleading since it holds the target volume, not the current one.

I am going to rename them to handled, keyCode and volume. These are local variables, so nothing outside the method can depend on them and no other file needs to change. I considered going further, for example collapsing the two branches into one helper or clamping the result to the stream range, but either would alter behaviour or at least widen the review, and the aim here is purely readability. The existing comments explaining the rounding, including the Chinese 调节音量 note, stay where they are since they still describe the code accurately. Any range handling of the requested value is a separate change and is not touched here.

Since nothing observable changes, a test should pin the current contract: DPAD_UP and DPAD_DOWN return true for both ACTION_DOWN and ACTION_UP, only ACTION_DOWN triggers setStreamVolume, the value reported to onVolumeChanged equals the value passed to setStreamVolume together with maxVolume, the listener being null does not throw, and other key codes return whatever super.dispatchKeyEvent returns.